The face-coordinate mapping code is hard to read. It is full of casts that do nothing, single-use temporary variables, and unclear names such as `id1_x` and `faceRect_`. The public method that swaps a face's extra point pairs is called `swapEyeContours`, but the points it swaps are the offset pairs that FaceInfo builds, not eye contours. That name misleads anyone who calls it.

I want this code tidied so it reads plainly and the public method is named `swapExtraPoints`, after what it actually swaps. Callers must use the new name. Mapping results must stay exactly the same.

Right now `buildMatrix` passes `(float)height`, `(float)width` and similar to `postTranslate`, in both the rotation switch and the mirror switch. `swapPoints` holds the saved point in `id1_x` and `id1_y`. `transformFace` keeps `faceLandmarks` only to call `mapPoints` once. It then pulls the face's own Rect into `faceRect_`, copies the mapped RectF edges into four int locals and calls `set`. The mirror branch calls `mirrorLandmarks` and then `swapEyeContours`. That method swaps point 3 with 2 and point 1 with 0. Its own doc comment calls these the offset pairs from FaceInfo, and FaceInfo's comment says they are p8/p9 and p11/p12. The method name is the only thing that mentions eyes, and I think a reader is better served by a name that matches the doc.

None of this is a bug, so the goal is readability with identical behaviour. The int arguments to `postTranslate` widen to float implicitly, and that gives the same value the explicit cast gave, so I drop the casts. In `transformFace` I call `faceMatrix.mapPoints(faceInfo.getPoints())` directly. I also write the rect update as one `faceInfo.getRect().set(...)` with the four `(int)` truncations inline, which keeps the truncate-toward-zero behaviour the comment describes. In `swapPoints` the temporaries become `x` and `y`.

The inlining relies on `getPoints()` and `getRect()` returning the face's own backing objects rather than copies. The old code already relied on that: it mapped through a local and later called `mirrorLandmarks(faceInfo.getPoints())`, and it mutated the Rect it fetched. So the inlining changes nothing. Fetching the Rect after the four truncations instead of before them is harmless too, because the truncations read only the separate RectF copy. The mirror order stays the same: coordinates are flipped by the matrix first, and labels are relabelled afterwards on the mapped array.

The rename is the one change that reaches outside this class, because `swapEyeContours` is public. FaceDetectionResult calls it in its mirror-only loop, so that call moves to `swapExtraPoints`. I will inline the temporaries there in the same way. The comment in FaceInfo that names the method should follow the rename. Any other callers in the project still need a search before this lands. While I'm in those files I'll make similar small cleanups: `hasFaces = faces.length != 0`, a clearer loop index in the main-face search, a typed `Pair<Float, Float>` in FaceInfo, and an enhanced for loop in the transform loop.

A test should pin down that `transformFace` produces the same points, extra points and truncated Rect as before for degrees 0, 90, 180 and 270, each with and without mirror, using a non-square frame so that mixing up width and height would show. It should also check that `swapExtraPoints` on an array of at least 8 floats exchanges pairs 0/1 and 2/3 as whole x,y points and leaves any later points untouched.